The field AppDefaults.refreshIntervalMs actually holds the default snooze duration. It is set from the snooze_period preference and used as the snooze fallback. The name suggests a refresh or poll interval, which misleads anyone reading the snooze code. The field should be renamed to reflect snooze, with no change in behaviour.

Every use of refreshIntervalMs is about snoozing. At startup the application loads it from IntPref.snooze_period, with the 5-minute default as the fallback. AppPreferences overwrites it when snooze_period changes. SessionWrapper and AlertOperation.getSnoozeDuration return it when the alert popup has no snooze duration (AlertOperation also falls back when the duration is not positive). TimeFormatter uses it for a zero duration and for the "default snooze" label. Nothing refreshes on this interval, so I will rename it to snoozePeriodMs and update each reference and comment together, so that everything still compiles.

timeoutMs is initialised from this field once, at class load. Its comment has to name the new field, and its behaviour must stay the same: later preference changes do not change it. Other files probably reference the old name too and need a search. This is a pure rename, so existing snooze tests should pass unchanged. A test should check that changing snooze_period updates the fallback returned by getSnoozeDuration.